The app's test suite covers only the splash screen. Nothing checks that the main tone-measuring screen actually reports the correct dominant frequency from microphone input, or that recording waits until the user grants audio permission. I want tests for both behaviours: a mixed-tone signal should be shown as its strongest tone, and recording should start only after permission is granted.

The test class currently has splash-screen tests and an `open()` helper that launches the main activity. I plan two tests. The first grants RECORD_AUDIO, then feeds a synthetic signal through ShadowAudioRecord's source. The signal mixes 440 Hz at amplitude 8000 with 1500 Hz at 3000, at a 44100 sample rate, and keeps a running sample index so phase stays continuous across reads. It then drives the main looper until `ToneMeasure.series.b` has data. It sets `recording` to false so the background loop stops, and asserts that both the Hz text in `txtViewFreq` and `freqviw.strength1` sit within 4.4 of 440. A mixed signal catches an analyser that returns the wrong peak, where a lone sine would not. The tolerance allows for FFT bin width.

The second test opens the activity without permission. It asserts a permission request with code 200 and that `recording` is false. It then grants permission, calls `onRequestPermissionsResult` with `audioPermissions`, and expects `recording` to become true. Both tests reset `recording` so no thread keeps running. These tests use `series`, `freqviw`, `txtViewFreq`, `recording` and `audioPermissions` directly, so I still need to check they are reachable from the test package. The polling loop could hang if no data ever arrives.